The feedback screen's click handlers refer to a binding class and view fields that do not line up with the feedback layout. The checkboxes and text field carry inconsistent names. Every listener should use one consistent binding whose field names match what callers expect, so the feedback form compiles and toggles correctly.

NavigationClickListener casts its target to FeedbackFormBinding from the bare databinding package. It flips the quality checkbox through the qualityRelatedCheckbox field. Other listeners do the same with voiceProblemCheckbox, messageBlurCheckbox, appCrashCheckbox and issuesBox. I am moving the binding to app.databinding and giving its views clearer names: qualityCheckBox, voiceCheckBox, imageBlurCheckBox, appCrashCheckBox and feedbackEditText. otherIssuesCheckbox keeps its old name. Because of that, every reference has to change at the same time, not piecemeal. A shim that keeps the old names alongside the new ones would leave two spellings in use.

In this file, only the import and the single field reference change. The toggle logic, which inverts isChecked, stays as it is. The activity, the other listeners and the submit handler that builds the feedback string need the same import and name update. Whatever constructs the binding should probably also be checked. A test should tap the quality row and confirm that qualityCheckBox flips state and that "Quality Problem" shows up in the submitted text.